CallLogDetailViewModel is written against short, meaningless helpers such as uj5, va5.e, dq5.C, eq1, dj2.f0 and lt4. The combined detail state is built from these, and its type, c44, says nothing. A maintainer cannot tell what scope the state uses, what sharing policy it follows or what it holds without digging into those helpers. The view model should say the same thing in plain Kotlin coroutines and AndroidX lifecycle terms, with no change to what screens see. The other view models are getting the same cleanup.

Today the view model extends uj5 and holds its own state in va5.e(CallLogDetailState()). It then builds detailState by passing eq1(_detailState, userRepository.userState, CallLogDetailLambda(3, null, 0)) to dq5.C, together with dj2.f0(this), lt4(5000L, Long.MAX_VALUE) and a fresh CallLogDetailState(). From that shape I read these as probably a mutable state flow, a combine of two flows, the view model's scope, a while-subscribed sharing policy with a 5000 ms stop timeout and a Long.MAX_VALUE replay expiration, and stateIn with an initial value. That matches how the other view models in this cleanup are being rewritten: va5.e becomes MutableStateFlow, dj2.f0(this) becomes viewModelScope, lt4 becomes SharingStarted.WhileSubscribed and uj5 becomes ScreenModel.

So I'll write it out directly. _detailState becomes a MutableStateFlow, and detailState becomes combine(...).stateIn(viewModelScope, WhileSubscribed(5000L, Long.MAX_VALUE), CallLogDetailState()). I keep CallLogDetailLambda as the combine transform exactly as it is, with the same arguments. I type the public field as StateFlow<Any?>, because the combiner's result type isn't clear to me, and keep @JvmField so Java-side access keeps working. The imports for the old helpers go and ScreenModel comes in. I still need to check that ScreenModel really is a ViewModel, so that viewModelScope resolves, and that the launch code further down in the class is converted in the same way. A test should pin down three things: the first value is a default CallLogDetailState, updates to userRepository.userState reach detailState, and collection stops about five seconds after the last subscriber leaves.